Taking an avatar photo with the camera does not work on current Android versions. The capture intent hands the camera app a bare file address in our external Pictures folder, and the platform rejects that or the camera cannot write there. Users can only pick from the album today. The camera path should work again, with the photo landing in the expected file and going through the existing callback.

In `TakePictureManager.openCamera()` I create `outFile` under `getExternalFilesDir(DIRECTORY_PICTURES)` with a timestamped name. I then put `Uri.fromFile(outFile)` into `MediaStore.EXTRA_OUTPUT`. On newer Android, exposing a file Uri to another app through an intent is refused, and the camera app has no access to our app-specific folder either way. The fix is to pass a content Uri from the app's FileProvider, using the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write through that Uri. I keep `outFile` itself as the thing the result handling reads, so the callback side needs no change. I don't switch to inserting into MediaStore, because the rest of the class works with plain files and the cache copy.

Elsewhere, the manifest probably needs a provider declared under that exact authority. Its paths resource must cover the external files Pictures directory, or `getUriForFile` will throw. Both still need a look, along with the androidx.core dependency. The class comment should say the camera gets a FileProvider content Uri. A test should play the camera's part. It should check that the capture intent's `EXTRA_OUTPUT` is a content Uri under that authority, write an image through it, return the result, and confirm the avatar uploads.